UserConfiguration's equals throws when compared against null or an object of another type, and both equals and hashCode throw when userName is unset. Comparisons and hashing should never throw: non-UserConfiguration arguments should be unequal, and entries without a name should still compare and hash consistently.

Right now equals casts its argument straight to UserConfiguration and calls userName.equals on it. A null argument or any other type therefore fails with a NullPointerException or ClassCastException. An other entry whose userName is null also throws. hashCode calls this.userName.hashCode() and so throws whenever the name is unset, which the current Javadoc only covers by requiring a non-null userName. Putting such an object in a HashSet, or comparing it inside a collection, can fail because of this.

I'm adding an instanceof guard that returns false, which also takes care of a null argument. The name comparison becomes null-tolerant, so two null names are equal and null versus non-null is not. hashCode returns 0 for a null name, so it still agrees with equals. Only userName is compared, as before, and the comments need updating to describe the type check and null names. Tests should cover null and foreign-type arguments, two null-name instances being equal with the same hash, and null versus a named instance being unequal.